The equipped-accessory code calls the slot a "direction" index (dirIndex, altIndex, savedDirIndex, "accessory dirIndex altIndex"). That is misleading, because the value picks an accessory, not a direction. Rename it throughout so that readers and test writers understand what the value means.

Player keeps the equipped accessory in dirIndex and altIndex. applyDefense, applyAttackBonus and applySpeedBonus compare dirIndex with 1, 2 and 3. The level setup picks a row of Tables.accessoryStats or Tables.altAccessoryStats by dirIndex. GameState mirrors both values in savedDirIndex and savedAltIndex, and accessoryTypeOf takes a dirIndex. Nothing about the value is a direction, so the name only confuses. I will rename the two fields, their setters, the unset checks, the GameState saved fields and the accessoryTypeOf parameter to accessory or altAccessory forms. I will also reword the doc comments in Tables, the level-format comment and the Player comment that say "direction accessory". The behaviour stays exactly the same.

I am not adding a new type or enum. The values are plain ints with -1 meaning unset, and they also index arrays, so a rename keeps the change small. The "accessory" keyword in the level text format keeps its name. DamageTest and LevelStartTest must switch to setAccessory and savedAccessory/savedAltAccessory. Their existing assertions should keep passing, which pins down that only the names changed.